The main wap-link screen no longer builds against the current project. Its resource lookups (the layout, the header and web views, the home and back icons, the push id string) and its call that asks the server for the push address do not match how the generated resources and the shared request builder are used elsewhere. I want the activity to compile again and behave exactly as before. It should show the same layout and bind the same views, switch between the home and back icon, and, when launched from a push, still request "getPushAddress" with the app's push id.

Right now the activity imports four classes named `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.lanbevo.waplink`. It uses them everywhere a resource is needed. `onCreate` inflates `layout_waplink_wap`. `bindViews` finds `wb_main`, `iv_error`, `tv_header_title`, the two small image buttons, `btn_header_right` and `lv_functions`. The URL check swaps `leftButton` between `bg_home_unselect` and `bg_back_unselect` depending on whether the URL contains `WebViewUtils.goHomeAction`. On a push launch, where `PUSH_FROM == from`, it builds a request with `setApi("getPushAddress")`, `addParam("access_id", getString(...app_push_id))` and `setParser(...)`.

Two things stop this compiling. The `R$...` names are an unclear form. The generated resource class exposes `layout`, `id`, `drawable` and `string` as nested classes of `R`, and source code reaches them as `R.layout` and so on, not through a `$` name. The request chain also uses method names that probably no longer exist on `RequestBuilder`. Other code written against it now calls `api(...)` and `param(...)`, as the encyclopedia detail screen does with `api("Z001008")` and `param("id", ...)`. The parser setter is probably called `setParse`, which I still need to confirm on the builder.

I'll import `com.lanbevo.waplink.R` once and switch every reference to `R.layout`, `R.id`, `R.drawable` and `R.string`. I won't add `R$`-named shim classes; they would duplicate the generated ids and drift. For the request, I'll move to the builder's current names rather than adding `setApi`/`addParam` aliases back into `RequestBuilder`. The shared library should keep one vocabulary, and the other screens already use the new one. The call stays the same in meaning: same API name, same `access_id` key, same value from `app_push_id`, the same `WapLinkMainActivity$4` parser, and it still ends with `request()`.

The behaviour must not shift. The push request stays inside the `PUSH_FROM == from` branch, so a normal launch makes no extra call. The home/back icon logic keeps the same condition and the same two drawables. The helper classes named `WapLinkMainActivity$1` and `$4` are odd but not part of this problem, so I leave them alone. I still need to check the rest of this module, and the upload task that casts back to this activity and calls `sendImageResult`, for other `R$` imports or old builder names. They would break the build the same way.

A test should pin down a few things. Launching the activity inflates the layout, and every bound view is non-null. A URL containing the go-home action sets the home icon and `onHomePage` to true; any other URL sets the back icon. A push launch issues exactly one "getPushAddress" request carrying `access_id` equal to the `app_push_id` string, while a non-push launch issues none.